The activity detail screen's description-loading code has dead statements: a StringBuilder is created and never filled, its toString() result is thrown away, and getEnrollflg() and getEnrollprice() are called with their results ignored. This clutters the code and misleads readers. I want it cleaned up with no change to what the screen shows.

In the block that splits the activity description on "[br]", "[p]" and spaces into text views and images, a StringBuilder is created before the loop. The loop never appends to it, and afterwards stringBuilder.toString() is called and its result discarded. Right after the start and end times are read, activity.getEnrollflg() and activity.getEnrollprice() are called as bare statements with their return values unused. None of this feeds the UI. It only suggests that enrollment data or a built string matters when it doesn't.

I'll delete the builder, the toString() call and the two getter calls rather than wire them up, since nothing consumes them. I'm assuming these getters have no side effects; they probably are plain accessors, but that is worth a quick check. The split loop, the start and end times, the price and the note stay as they are. A test should confirm that a description like "intro[br]a.png[p]more" still renders the same text, spacer and image sequence.